The mod-load test is nearly unreadable. It packs the item count, block count, feature and block-entity ids, the tall crop list, the applied mixin count, the mixin failures and the config map into one list, turns it into a string, strips a prefix and compares that to a single long literal. When it fails you cannot tell which expectation broke. It also loads the mod in its own setup, the same way several sibling test classes do. Please make each expectation stand on its own with clear names and a clear failure message, and say which requirement (J1) the test guards.

Right now ModLoadTest has a @BeforeAll that calls ModLoader.load(Dist.CLIENT) and a terse helper, ids, that takes a Registry<?> and returns a List<?> of paths in the TFCTobacconist.ID namespace. The single test builds a List.of(...) holding eight heterogeneous values and calls toString on it. It then runs replace to drop "tobacconistmod:tobacco_crop_" so the crop keys read as bare names, and compares the result with one literal. A mismatch only shows two long strings to diff by eye. The replace also hides whether the full keys are correct, and the config check depends on how the map and CompatConfig.SPEC print.

I want one assertion per fact. The expected values are 18 items, 17 blocks, a feature list of regional_tobacco, a block-entity list of crop, the six crop variants in order (virginia, burley, oriental, dokha, shade, wild), 17 applied mixins, an empty MixinAgent.FAILURES, and a configs map of ModConfig.Type.SERVER to CompatConfig.SPEC. For the crops I will build the full "tobacconistmod:tobacco_crop_" keys by prefixing, and compare them against BLOCK.getKey(block).toString(). I do this instead of stripping the prefix from the actual keys, so a wrong namespace would now fail. Comparing Map.of(...) with configs relies on map equality, not on how the map prints, and that is probably sturdier. The order of the crop list still matters, because the test streams BLOCK in registry order, the same as the old version.

Loading the mod is repeated in WildTobaccoTest, ChavetasTest and others. So I will move that setup into a shared base class, LoadedModTest, that the loaded-mod tests extend, and drop the per-class @BeforeAll. RulesTest only checks pure policy functions, so it can lose its load step without needing the base class. I still need to check that the base class loads once with the same Dist.CLIENT, and that the sibling classes are rewritten in the same style.

The helper gets a descriptive name, modPaths, and a Registry<?> parameter type from net.minecraft.core. I will add a Javadoc tying the class and test to J1. The test should pin down each count and list separately, so a regression in mixins or config names its own cause.